The mix video detail panel decides whether its touch layout forces event dispatch by reading the hotspot experiment through `HotspotExperimentHolder`. The panel should use the shared hotspot-player switch that other hotspot code consults, so the forced dispatch follows the real hotspot player experiment.

Right now `MixVideoPlayDetailPanel` sets `touchLayout.forceDispatch = true` only when `HotspotExperimentHolder.instance.isEnabled()` returns true. Otherwise the `DispatchTouchEventLinearLayout` keeps its default. The panel is meant to change touch handling when the hotspot player is on, so the gate should be `HotSpotExperiment.isHotSpotPlayerEnabled()` in the `discover.hotspot` package. That is a static-style call, so no holder instance is needed.

I'm swapping the import and the one condition and leaving the rest alone. The assignment stays one-way: when the experiment is off, `forceDispatch` is left untouched rather than set to false. The existing comment still fits. The holder may have other callers, so I still need to check whether it can be retired. A test should pin down that `forceDispatch` is true when the hotspot player experiment is enabled and keeps the layout's default when it is disabled.